The FILE menu has no way to save the shown workspace under a new name, to restore the global original after saving a personal copy, or to delete a workspace the user created. Users are stuck with one copy per node. These options are needed, enabled only where they apply.

In the Navigator, when a user's copy and a global workspace share the same "-1021" type and "-1020" id, only one of them stays in the group. If the current definition has a non-empty "-2080" user, it takes over the global one's "-10101" and "-2068" values and replaces it at that slot. Otherwise the group entry is kept as it is. Either way, nothing records that a global counterpart exists. The frame has to tell "Restore original" apart from "Delete" by that fact alone, so the surviving entry needs a link to the other. I store it under an "ORIGINAL" property in both branches, always on the user's copy and pointing at the global one: on the incoming copy when it replaces the global entry, and on the kept entry when the global definition comes in.

I'd rather keep the marker than look the group up again each time the menu updates.

Workspace gains the saveAs and delete operations, and WorkspaceFrame gains the actions and their enabling. A test should save a workspace under a new name, check that links are copied and that Restore is disabled for the new workspace, then delete it and see the default workspace again.